The result screen no longer fits the code around it. Its navigation arguments have been renamed, the feature-flag check takes only the flag key, the native-ad helper uses different parameter names, the back-navigation targets have new IDs, and the screen's view binding is now held as nullable. The screen has to follow all of this without changing what the user sees: the same preview, saving, wallpaper, trending list, ad slot and back navigation. Share handling also needs to read the picture's URI and the screen the user came from, and nothing exposes them today.

Today the fragment reads its arguments under the names imageUri, mode, isPremiumUser, isSavedCollection and typeName. It gates the trending list on Config.isEnabled(1, 0, "enable_trending_result") and passes adViewContainer, fallbackTemplateView, nativeKey and bannerKey to showNativeAdOrFallback. Its back navigation pops to listType2Fragment, listType1Fragment, categoriesFragment or categoryFragment, and it uses binding as non-null throughout. Every one of those references now points at a changed name or signature, so the screen has to be brought back in line.

The arguments are now photo, isFrom, isTrending, isSetWallpaper and typeCategory. I want to keep the fragment's own lazy names (imageUri, mode, isPremiumUser, isSavedCollection, typeName) and only repoint each delegate. That way the body of setupSystemBars, onResume and the back handler stays as it is, and I avoid renaming dozens of uses. One mapping looks odd: isPremiumUser now reads isTrending. It is unclear whether that argument really carries the premium state, so I want to check the nav graph and the callers that build these arguments. The share logic reads the URI and the source screen from outside the fragment, so I expose both as read-only accessors over the existing lazies rather than making those lazies public.

The binding now seems to be declared nullable in the base fragment, since the screen has to dereference it explicitly. I use binding!! at each access. An alternative is a non-null local alias, but most uses sit directly in setupSystemBars, and only one sits inside a click listener. The risk to watch is a callback that outlives the view. Inside setLiveWallpaper's callback the fragment does not touch binding, but I still need to check that nothing else deferred reads it after onDestroyView. The binding class has fields for btnBack, tvTitle, ivPreview, btnSave, btnSetWallpaper, rvTrending, ivTrending, tvTrending, nativeAdView and banner, which covers every view the fragment uses.

For the flags I switch to the single-key form of Config.isEnabled for "enable_trending_result" and "enable_list_v2". I could add an overload that still accepts the two leading numbers, but that would keep the old call shape alive for no gain. The ad call keeps the same values, "native_result", "banner_result", the native ad view and the banner, and only the parameter names change to nativeAdView, adFallbackIcon, nativeAd and nativeAdFallback. For popBackStackTo I pass the destination positionally, so a renamed parameter cannot break the call again.

In the "Create" branch, a typeName equal to the flower type with v2 enabled now goes to listCategoryPelsaRixFragmentV2, and with v2 off it goes to pelsaRixCategoryFragment. A null or any other type name still takes the category branch: spaceLanguageCategoryV2Fragment with v2 on, and listCategorySpaceLanguageFragment with v2 off. I need to confirm these IDs exist in the graph and sit on the back stack whenever the result screen opens from Create, or the pop will do nothing. A null imageUri still skips the preview and the collection insert.

Tests should pin down four things. Each argument must land in the right field, including the two new accessors returning the passed photo and isFrom values. With the trending flag off, rvTrending, ivTrending and tvTrending must be hidden and nothing observed. Back from "Create" must reach each of the four destinations across flower and non-flower types, including a null type, and both flag states. Save and set-wallpaper must do nothing when no image is present.